When the applicant's documents are all submitted and some have been reviewed while others are still under review, the documents screen keeps showing the reviewing list. It switches only once every document is reviewed. This hides a red answer and its comment, and the applicant cannot reopen that step until the last review arrives. The reviewed list should appear as soon as any document has a review. Pending ones should show as pending, and a red one should still reopen its step.

Right now SNSDocumentsFragment picks the adapter with a chain of conditions. None submitted gives the required list, any unsubmitted gives the submitting list, and if all documents have a review and none is reviewing it gives SNSReviewedDocumentsAdapter. Anything else falls back to the reviewing list. The all-reviewed condition is the cause. One Red selfie among pending documents never reaches the reviewed list. I will loosen it to "any document has a review and is not reviewing". The order already rules out unsubmitted documents, so in this branch everything is submitted, and the ones still waiting probably render as PENDING with a "Submitted" subtitle in the reviewed adapter. That needs a check. The doc comment on the fragment should now say "once any is reviewed". While I'm there, the start button text is read once at view creation, which would miss a dictionary override loaded later. Setting it inside the applicant observer picks up the current text.

The existing test reviews all four documents. I will rework it so only the questionnaire and phone are Green, the selfie is Red and email is left reviewing. The test should then pin the row states as APPROVED, APPROVED, PENDING, REJECTED. The email row should read "Email" and "Submitted", and the Red row should keep its comment and end icon.